The button setup declares an extra local copy of the service intent that only the close button uses, plus a comment explaining why. It adds noise without purpose. I want it gone, with the close button still stopping the service it was started with.

Right now the setup method stores the service intent a second time as the final local serviceIntent. The comment says this guards against shadowing, because several listeners declare their own local named intent. The only user is the close button's listener, which calls stopService(serviceIntent) and then finish(). If that listener refers to intent directly, the alias and its comment can go. Renaming the inner locals in the other listeners would be far more churn for the same result.

The shadowing concern still has to be checked where it matters. I need to confirm that the close listener does not declare its own intent before the stopService call. If it did, the call would quietly stop the wrong intent. The outer intent also has to be final or effectively final, or the anonymous class cannot capture it. A test should confirm that pressing close still stops the service started in onCreate before the activity finishes.